Robolectric UI tests that tap ButterKnife-bound views, such as the back button in the wallpaper list, fail or pass depending on which tests ran before them. A tap can be silently ignored. Every tap in these tests should register reliably, whatever the test order.

Right now the list activity test calls performClick on rl_back and then idle(), and the Discover and Home fragment tests do the same with their entry views. ButterKnife wraps these listeners in DebouncingOnClickListener. After a tap it turns off a static enabled flag and posts a task to turn it back on. If a test finishes before the main looper runs that task, the flag stays false across the JVM. The next test's first click then does nothing, and assertions like list.isFinishing() fail. In HomeFragTest, the ll_layout3 click isn't even followed by idle().

Sprinkling idle() calls wouldn't fix a test that ends right after a click. So I'll add a shared click(View) helper to BrowseTestSupport. It sets the package-private static enabled field to true through reflection, performs the click, and then idles. A reflection failure is thrown as an AssertionError so the test fails loudly. Every tap in these tests goes through the helper. That lets me drop the idle import here while keeping it in the fragment tests that still use it.